Owners of an experiment in the SNP desk tree never get the "Rename" option. The tree never learns which experiments the user may write to. The writable-experiments lookup also queries tables and columns that do not exist in the snptrack schema. Owners should be able to rename their own experiments.

The tree offers write actions such as Rename only for experiments found in updateableExpIdsByName. Nothing in loadFromDatabase fills that map. The async loader also calls loadUpdateableExpIdsByName on the shared ArrayTrackDesk instead of the SNP_Experiment helper. That helper's SQL uses the old column names (expid, exptitle, ownerid, user_name) and the Exp table, so against snptrack.SNPEXP and SNPTRACK_PERMISSION it would fail. I'll start loadUpdatableExpIdsAsync from loadFromDatabase. I'll build a SNP_Experiment around the shared desk. I'll also fix the queries to use exp_id, exp_title, owner_id and user_id, and fix the matching comment.

Because the load runs asynchronously, the menu can appear before the map is filled. So the test must poll getUpdateableExpIdsByName until it is non-null and contains the new exp id. Only then should it answer the text prompt with "Newname" and click Rename. It should then wait until SNPEXP's exp_title reads Newname. This proves both that ownership alone grants write access through the UNION branch and that the rename persists.